The two buttons on the onboarding "don't miss out" screen should behave like the fallback step. The primary button should open the default chooser, and the secondary button should end onboarding. Each click should be tracked under the fallback-screen event names, so the screen works and its clicks are counted consistently.

Today `DontMissOutFragment` wires its primary and secondary buttons to `DontMissOutClickListener` with indices 0 and 1. The logic for this step already lives in `FallbackClickListener`. Index 0 logs "Onboarding_FallbackScreen_setDefault_clicked" and moves to `CHOOSER_FROM_FALLBACK`. Any other index logs "Onboarding_FallbackScreen_No_clicked" and moves to `END`. In both cases the event is logged before the state changes. But that listener is typed to `FallbackFragment` and reads a `viewModel` field through `trackEvent`.

I would rather retarget the shared listener than keep a second class with the same branches. I'll change its field and constructor to `DontMissOutFragment`, read the model through `getViewModel()` and call `logEvent`, then point the fragment's two buttons at it. The fragment's `viewModel` is nullable, and the listener calls `setState` on it directly. I still need to check that it is always set before the buttons can be clicked.

A test should pin down three things:
- index 0 sends the setDefault event and sets `CHOOSER_FROM_FALLBACK`;
- index 1 sends the No event and sets `END`;
- the event is sent before the state change.